The test helper that starts the app and opens the home screen returns as soon as IM first reports being signed in. Home then signs out and back in when it refreshes its tabs, so tests that chat right away can find IM signed out. The helper should return only once the sign-in has settled.

Right now the helper builds HomeMainSocialActivity, waits once for NIMClient.getStatus() to become StatusCode.LOGINED, and returns main. When home refreshes its tabs it signs out of IM and signs in again. That means the first LOGINED the helper sees can be followed by a logout, and a test that goes straight on to send a message or open a chat runs while IM is signed out. A single wait, or a longer one, cannot tell those two states apart.

So I loop. On each pass I await LOGINED, sleep 50 ms, idle the main looper so that any queued refresh runs, and then check the status again. If it is still LOGINED I add one to a run of stable checks, and if not I reset the run to zero. I stop once there are 10 checks in a row, or after 200 passes so that a constant flip-flop cannot hang the run. The method still returns main. The tests that use the helper, such as the card-action and read-receipt ones, should be able to send right after it returns without seeing an unexpected logout.